The old-order details screen shows only part of a past order. The title, date and total price appear, but the shipping fee, discount and final invoice amount are not filled from the server's order response. The list of ordered items stays empty, the customer's note never replaces the "no comment" placeholder, and the delivery boy's name is blank. Users reviewing a past order need the full invoice, the items, the note and the courier.

Today the order-details callback reads the location coordinates from the JSON object, then hides the progress view, shows the details layout and calls setData(). setData() fills the title from spName and the order name, and resets txtcomment to R.string.noComment. The response already carries shippingFee, discount, finalInvoiceFee, itemsPushArray and message, but nothing reads them, so those rows and the list stay at their defaults. I'll store the three fees on the order as floats before setData() runs, because setData() reads the order fields. itemsPushArray is a string, so I'll parse it with Gson into a List of ItemOfMedicine, append it to data and notify requestList's adapter. In setData() I'll also set txtDeliveryBoyName from order.getDeliveryBoyName(); that field is probably filled elsewhere, which I still need to check.

The comment has to be set after setData(), since setData() writes the placeholder and would overwrite an earlier value. The server sends the literal "empty" when there is no note, so I keep the placeholder in that case. A missing key throws JSONException into the existing catch. The test should check the four money rows against the response with the "  EGP " suffix, the comment text, the delivery boy name, and that the items list has the expected count and item name.